In the goods source fragment, the field that holds the OrderPayPresenter is named presenter2. The name says nothing about what the presenter is for, and it reads as if another presenter needed numbering. The field should get a name that says what it holds, so that its use for location in requestData and its cleanup in onDestroy are clear. Behaviour must stay exactly the same.

The fragment has a public field, presenter2, of type OrderPayPresenter. initViews creates it after initRecyclerView. requestData calls startLocation on it when pageIndex is 1, guarded by a null check. onDestroy calls destroy on it, sets it to null, and only then calls super.onDestroy. The comments in initViews and onDestroy depend on that null state: requestData skips location both before the presenter exists and after it is released. The only problem is the name. I am renaming it to orderPayPresenter, after its type, rather than something like locationPresenter. The presenter probably does more than location, and a name based on the type stays true. Every use in this file changes together, and the comments that name the field change with them. Ordering, null guards and teardown stay as they are.

Because the field is public and the class is generic over ViewBinding, subclasses or other classes probably read presenter2 directly. I need to search the project and update those references, or the build breaks. No behaviour changes, so a successful compile is the main check. Any existing test that calls requestData before initViews or after onDestroy should still see location skipped.